In the layer-combination screen, the field that remembers which picture the user tapped in the picker dialog is called `flag`. The name reads like a boolean and says nothing about holding a list position or about -1 meaning "nothing picked yet". Anyone reading the confirm handler has to trace the adapter listener to learn what it means. I want this field to have a name that says it is the index picked in the picker, with the explanatory comments updated to match. Behaviour must not change: confirming, selecting and deleting layers should work exactly as they do now.

The activity keeps four parallel lists: `combineZHDViewList`, `designEntryList`, `piclist` and `offsetModelList`. An int field `flag` starts at -1. The listener on the fresh `SelectPicListAdapter` built in the picker dialog writes the tapped position into it when `ll_select` is clicked. When `bt_confirm` is pressed and there are views, a value of -1 is replaced with `piclist.size() - 1`. The entry at that index is then appended to the end of each list and removed from its old slot. The views are refreshed, the last picture is marked selected, and `flag` goes back to -1. The delete branch also resets it to -1.

The problem is only the name. `flag` suggests an on/off marker, but the field is a position into the lists plus a sentinel. The existing comments already have to explain that "flag stays -1 when nothing was tapped". That is a sign the name is carrying no meaning. I'll call it `pickedIndex`, because it is the index the user picked in the picker, and the -1 reset reads naturally under that name.

I could instead drop the field and work out the chosen entry from the `setSelect` state on `piclist` at confirm time. I'm not doing that. It changes behaviour: the last entry is pre-selected after a confirm or delete, so "nothing tapped" and "last tapped" would become indistinguishable. That happens to give the same result today, but it is a logic change dressed as a cleanup. A plain rename keeps the sentinel, the reset points and the control flow identical.

One detail matters for a rename here. The field must stay a primitive `int`. The calls like `combineZHDViewList.remove(pickedIndex)` have to keep binding to `List.remove(int index)` rather than `remove(Object)`. If someone later made it an `Integer`, those calls would silently try to remove an object equal to the number. The add-then-remove order also stays as is. Appending the copy first leaves the original still at the picked index, so removing at that index takes out the original and not the copy. The -1 sentinel remains valid because the `ll_select` branch of the listener only ever writes real positions.

Every use of the field in this file has to follow the new name. That covers the assignment and `setSelect` call in the listener, the default and the moves in the confirm branch, the reset after confirm, and the reset in the delete branch. The comments naming the field, in the confirm branch and above the adapter setup, need the new name too, or they will point at something that no longer exists. `ZbListAdapter` also has a `setFlag`/`getFlag` pair, but that is its own concept and is not touched by this rename. The similar renames to `typeNames`, `position`, `id` and `downloadNum` in the other screens are the same kind of cleanup and do not interact with this field.

Since nothing should change, a test should pin down the existing behaviour. First, confirming without tapping anything leaves all four lists in their original order. Second, tapping position k and confirming moves the k-th element of every list to the end and keeps the others in relative order. Third, after a confirm or a delete, a later confirm with no tap again acts on the last entry. Fourth, the last `piclist` entry ends up selected after confirm.